The banner providers disagree on what to call the second argument of init: AdUnitId, apiKey, adGroupId, zoneId. Several listener callbacks take a bare s. The Smaato provider also has a misspelled publierId local and tests its initialization state against a raw 0. I want the providers to read consistently, with the init argument named zone everywhere and meaningful callback names. The Smaato state check should use the named initialization state rather than a magic number.

In ProviderSmaato, init takes a nullable String called AdUnitId that it never reads. It pulls the publisher and space ids from getCredentialsBySizeForView, holding the first in a local spelled publierId. It fails the load if either id is null and parses both as integers unless demoMode is on. At the end it calls loadNextAd when initializationState == 0 or when autoRefresh is off. That 0 is a bare literal. It only means "not started" by convention, and the capitalised parameter name breaks Java naming.

I'll rename the parameter to zone to match the other banner providers and correct the local to publisherId. Both are pure renames with no change in behaviour. For the state check I'll compare against InitializationState.NOT_STARTED, importing it from the interstitialads package. This probably means the base class field is moving from an int to that type. I need to check that declaration and every other place that reads or writes initializationState, because any leftover integer comparison would stop compiling. I'd rather reuse the existing type than add a banner-only constant.

The same naming pass applies to the other providers. ProviderUnityAds callbacks move from s to placementId or message. Amazon and AdMob rename ua to action. GAM and Facebook constructors rename mediationContextRef. Redundant String casts on credential lookups go away, which presumably relies on getCredentials already returning String values; that still needs a look. Tests should pin down that Smaato still loads on first init and on every init when autoRefresh is off. With auto refresh on, a later init should make no explicit load.